Looking up a PGInfo by its CLPR alone, with FB4 and PG both given as -1, never finds anything, even for entries that were just cached. Lookups by CLPR should return the matching PG entry, just as lookups by FB4 and PG already do.

When a PG is cached, the code builds an FB4/PG key with getFB4PgString and adds the entry under it. It then builds a CLPR key with getCLPRPgString(PGINFO, pg.getSCLPR()) but never calls addToMap with that key, so it is computed and thrown away. On the read side, the branch where pFB4 and pPG are both -1 and pCLPR is set builds its key with getPGNumberString(pCLPR). That is probably a different key format from the one the cache writes, and it has no PGINFO prefix. So the CLPR lookup fails twice: nothing is stored under a CLPR key, and the read would look under the wrong key even if something were.

The fix has two parts. After building the CLPR key, the cache call should add the entry under it. The lookup should build its key with getCLPRPgString(PGINFO, pCLPR), so reads and writes share one key builder. I will keep the FB4/PG path as it is. Someone should check whether any other caller depends on the getPGNumberString key. A test should cache a PG and then fetch it by CLPR alone, with FB4 and PG at -1. A second test should confirm that when all three inputs are -1, the key is still null.